The run summary screen no longer builds. The code that fills in the summary's binding values (elapsed time, distance, pace, and the "---" placeholders for title and subtitle) is rejected by the compiler. The screen should compile again and show exactly the same values as before, so that finished runs can still be reviewed.

In `RunSummaryFragment`, the binding variables `note`, `unit`, `label`, `subtitle` and `title` are set with Kotlin property assignment. That syntax only resolves when the binding class exposes a matching getter and setter pair. The binding type here probably has only `setNote`, `setUnit` and the other setters, without getters. So Kotlin has no property to assign to, and the fragment fails to compile. The binding class is generated, so adding getters to it is not a real option. Calling the setters explicitly is the smallest fix, and it keeps the values the same: `formatElapsedTime`, `formatDistance` with `false`, `formatPace`, and the "---" placeholders.

`ProfileRunSummaryFragment` uses the same binding pattern for its placeholders, so it gets the same treatment. Other build errors need fixing alongside this one. `DistancePickerDialog` reads `UnitConversionUtil.measurementSystem` as if it were a static field. `NavEventDispatcher` puts the presenter into its intent through an unclear `s.Q` helper instead of `putExtra`. Nothing else on the screen changes; for example, the `buttonText` click listener and the treadmill branch stay as they are. A check should confirm that the module compiles and that the summary shows the formatted time, distance and pace, with "---" in the title and subtitle.